The ImageLoader wrapper around Picasso can load images and invalidate cached files, but it gives no way to fill an ImageView with a URL image scaled to fit and center-cropped. It also gives callers no handle on the Picasso request for other options. Screens that need either must reach around the wrapper.

ImageLoader holds a Picasso instance and exposes a few fixed operations, such as invalidateImageFileCache, which just calls picasso.invalidate on a file. A caller wanting a cropped thumbnail has no entry point. It must either get Picasso some other way or accept unscaled loads. I add a method that takes a URL string and an ImageView and runs load, fit, centerCrop, into. Fit sizes the request to the view's measured bounds. This means the view probably needs a known size, or Picasso defers the request until layout.

For options I don't want to wrap one by one, such as placeholders, transformations or callbacks, I return the RequestCreator from picasso.load(url), which needs the RequestCreator import. I'm still not sure whether returning that one is better than adding more fixed methods, but it keeps the wrapper small. I should check the call sites that will switch to these methods. A test with a mocked Picasso should confirm that fit and centerCrop are called before into, and that getRequestCreator passes the URL through unchanged.